The sign-in flow identifies its activity result by the bare number 100, and that number is repeated in several places: where the login intent is started, where HomeActivity forwards results, and where UserClient checks and handles them. Comments even say it should match the login request code. These places can drift apart silently. All of them should rely on one shared value.

Today UserViewModel starts the authorization intent with startActivityForResult and request code 100. HomeActivity's onActivityResult forwards only code 100 to updateAuthState. In UserClient, handleActivityResult and the result handling compare against 100 too, both for the cancelled branch and for the validation branch. The comment in handleActivityResult already says 100 is "the same value as LOGIN_REQUEST_CODE", so the intent is plain, but nothing enforces it. I could give each file its own private constant, but that keeps the duplication. So I use the single LOGIN_REQUEST_CODE from the com.telmeno.carcontrol package everywhere and import it in HomeActivity and UserViewModel.

Behaviour should not change provided the constant's value is still 100. I need to confirm that before relying on it. The comments that state the literal also need updating so they don't go stale. A useful test starts the login, feeds the result back with the same code, and asserts that handleActivityResult returns true. It should also check that a cancelled result with that code yields LoginState.Canceled and that another code is rejected.